After a database sync, the houses and locks the cloud returned are in the local database, but the signed-in user never sees them. User.currentUser() still has no houses, so house lookups and the user's lock list come back empty. Anything that works from the user's own locks stays blind until some other code fills the user in by hand, for example checking whether a lock sits on a bridge in order to offer a subscription. The signed-in user's houses and locks should come from what the sync stored.

Today the sync test only checks the tables. It selects HouseData by houseID and gets "Cabin", and it finds LockData for "L1". Nothing checks that the signed-in user's view agrees, and User's houses map is only filled when something calls addHouse. So after a sync, the user's getHouse and locks() return nothing. The plan is for User to read HouseData lazily through a housesRead flag. That happens only for the current user, once, and again after invalidate(). Houses added in the meantime are kept rather than overwritten. The reads sit in the getters, so every caller benefits and no sync hook needs to push into User. In the same spirit, the Lock(LockData) constructor attaches the stored bridge itself, so LockRepository no longer has to patch it in afterwards.

In the test I assert on the user side. User.currentUser().getHouse(houseId) must exist and list "L1" among houseLocks(). User.currentUser().locks() must also contain "L1". That pins the read-through path end to end, and it only holds if the lock's house link, written by the sync, is honoured when the house is built from its stored data.